In ThreadListFragment, the observers on the activity-scoped thread list view model stay alive after the fragment's view is destroyed. They then pile up and fire against a dead view when the fragment is recreated, for example when going back to the screen. This can mean duplicate snackbars, repeated dialogs or navigation, and crashes from touching views that are gone. Observation should end with the fragment's view.

In initObservers, ThreadListFragment currently observes threadListScreenViewModel.resultState and threadListScreenViewModel.events with mActivity as the lifecycle owner. The comment says this is deliberate, to match the activity-scoped view model. But the activity outlives the fragment's view. Each time the view is recreated without the activity being destroyed, initObservers probably runs again and registers another observer. The old observers keep holding references to the destroyed view and still react. For resultState, that means snackbar or error rendering against stale views. For events, the contentIfNotHandled guard stops the second read of the same event, but the stale observer can win the race and handle the action with a dead fragment.

The fix is to observe with viewLifecycleOwner. Each registration is then removed on onDestroyView, while the view model still lives at activity scope. Using the fragment's own lifecycle ("this") would still leak across view recreation, so that is not enough. I'll rewrite the comment to match. I still need to check that initObservers is called from a point where viewLifecycleOwner is already available, meaning onViewCreated or later. A test should recreate the view, post one event, and assert it is handled exactly once by the live view.